Two faults in the address search screen. First, after the system recreates the activity (rotation, for instance), accepting a tapped result returns the wrong position or none, because the activity reads a stale list. Second, a geocode failure that arrives after the user has left the screen crashes instead of only being logged. Both cases should behave as they do normally.

GetAddressActivity holds its own results list and passes it to GetAddressFragment.newInstance in createFragment. When the system recreates the activity, though, the fragment is restored rather than created through createFragment. The restored fragment fills a results list of its own, while the activity keeps indexing its fresh, empty list when the user taps and accepts. The fix is for the activity to take the fragment's list in onAttachFragment. That means the list can no longer be final in the activity, and the fragment's field, currently protected, must become public so the activity can reach it. The cast to GetAddressFragment in onAttachFragment is probably fine, since that is the only fragment this activity hosts, but it is worth a look. A test should recreate the activity, search, tap row 1, accept, and check the returned latitude.

In onFailure, getString is called when the callback fires. If the fragment has already detached, it has no context and that call throws. Resolving the error string when the call is enqueued, while the fragment is still attached, avoids the problem without adding an isAdded guard, and the log still happens. A test should stop the server, type a query, destroy the activity, and wait for the log under the fragment's tag.